Loading a question reminder by its database ID gives an object with the wrong ID and wrong reminder date. Both values seem to come from the linked due-date record, not from the reminder. The loaded reminder should report its own ID and its own reminder date.

The loader queries `qr.*` joined with several due-date columns, including `qd._id` and `qd.ReminderDate`. The result set therefore has two `_id` columns and two `ReminderDate` columns. `getDetails(cr)` probably reads by column name, and `getColumnIndex` returns only one match for a duplicated name. That match appears to be the due-date column, so `DBID` and `reminderDate` end up holding the due-date values. I don't want to change `getDetails`, because it is documented as working from a joined cursor and other callers probably rely on how it behaves today. Instead, I'll remember `DBID` before the call and restore it afterwards. I'll also select `qr.ReminderDate` under a distinct alias and set `reminderDate` from that alias once `getDetails` has run.

The row exists, because the count check throws first. So `moveToFirst` should succeed, and the new read only adds to the existing reliance on a valid cursor. A test should load a reminder whose `_id` and `ReminderDate` differ from its due date's. It should check that `DBID` and `reminderDate` match the reminder row, and that the due-date fields are still filled in.